The data binding classes, AbstractFollowListBinding among them, mark their parameters with nullness annotations from the project's own app.annotations package, including an oddly named Nullable2. These annotations are not the standard AndroidX ones. Android Studio, lint and Kotlin callers probably do not recognise them, so nullable parameters such as the root ViewGroup and the component Object carry no nullness information that tools can use. The binding classes should use the standard AndroidX nullness annotations, with the same meaning as before, so that null checks and Kotlin interop behave as expected.

AbstractFollowListBinding imports NonNull and Nullable2 from app.annotations and applies them to its static inflate and bind factories. Three overloads of inflate and one of bind take a root ViewGroup and/or a component Object marked Nullable2. The LayoutInflater and View parameters and the return types of the inflate overloads are marked NonNull. The methods themselves only delegate to another inflate overload, or to inflateInternal or bind with R.layout.fragment_follw_list, so they need no behaviour change. The problem is the annotations: Nullable2 is an unclear, non-standard name, and tooling and Kotlin probably only honour the AndroidX annotations, so callers get no usable nullness information.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead and rename every Nullable2 use to Nullable. Every NonNull use stays exactly where it is, and no method signature or body changes. The file already depends on androidx.databinding, so the androidx.annotation artifact is probably on the module's classpath, but I should confirm it for this accounttransaction module. I could keep the custom annotations and configure tooling to recognise them, but that keeps a private annotation nobody else understands.

The same swap is needed in the other binding classes: SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding, ScoreTwoProgressBinding, and probably more. I should search the project for remaining app.annotations imports to see whether that package can eventually go. A compile of each module is the main check, because a missed Nullable2 will fail to resolve. A test could inflate the binding with a null root and confirm it still returns a non-null instance. It could also confirm that lint reports no new nullness warnings.